The click-repair section of Channel is hard to read. The methods that locate a damaged stretch of samples and rebuild it use local variables and parameters whose names say nothing about what they hold. Names like mErr, mErr2, mErr3, mErr4, szne, m2pre, onBlock, mSam1, mSam3, aRepair1 and mSam4 look like member fields or error values when they are really positions, buffers or predictions. Anyone trying to check or tune the detection thresholds has to decode the names first. I want these names to describe their roles, with behaviour left exactly as it is.

In locateRepairEdges, locateFirstBad and locateNextGood, the code fits an LPC model with burg and burgCoeff. It then scans sample positions, computes the absolute prediction error at each one, and compares the current plus previous error against 1.7 times the threshold. It stops where that sum is over the limit and one of the two errors also exceeds the threshold. The naming hides all of this. In locateFirstBad, mErr is the 1.7× limit, mErr2 is the current prediction error, mErr3 is the previous one, mErr4 is a wrapped index into past samples and szne is the scan position. In locateRepairEdges, mErr and mNext are the first bad and next good positions, and m_err is a flag that stays 1 when no sample differs from the fixed value. In constructRepair, mErr is the length of the gap. The same name therefore means a double threshold in one method and an int position or length in the next. The m prefix also suggests a field, which is wrong in every case.

I plan to rename only and keep every expression and bound the same. The two locate methods get pos, prevError, predError and highGain for the 1.7× limit. locateFirstBad uses pastPos for the index it walks backward through the buffer, and locateNextGood uses nextPos for the one it walks forward. Their parameters m2pre and onBlock become top and lead. In locateRepairEdges I use firstBad, nextGood and unchanged. In constructRepair I use samples, gap, fixed and value. The pair read in burg's inner loops becomes bck and fwd, because one comes from wbck and the other from wfwd. burgCoeff gets refCoeffs and start, and getThreshold's parameter becomes level.

I don't want to restructure anything, for example merging the two locate methods into one that takes a direction. That is tempting, since they mirror each other, but they differ in coefficient arrays, loop direction, the sign of the ±1 return and the buffer window passed to burg. Folding them together risks a subtle behaviour change in a part of the code where off-by-one errors matter. Renaming alone keeps the task reviewable.

A few things need care. Several names are shadowed or reused, so I have to confirm each new name doesn't collide with a field. The fields fwdCoeffs, bckCoeffs, wkm, wbck, wfwd, mInfo, mLoSamples and mLoFixed stay as they are. getThreshold's old parameter was called threshold, which sits close to mThreshold, and level avoids that. Operator precedence in expressions like pos + lead & mBufferMask has to stay the same; only the names change, so it does. The loop variables m1, m2 and m3 in constructRepair are left alone, because renaming them adds noise without adding clarity.

There is another burgCoeff later in the class whose last parameter is named fwdCoeffs, the same as a field, while the method is also called with bckCoeffs. I probably want that parameter renamed to coeffs as well. The wavelet split in processSamples uses sclk and sclh for the previous low and high samples, and prevLo and prevHi fit there. analyzeBadSamples' loInfo parameter is generic and should be info. These edits belong with this one so the naming is consistent throughout. A stray menuHeight in the panel layout that really means the display height is worth fixing in the same pass.

Since nothing functional changes, the test that matters is equivalence. A test should feed a recorded buffer with known clicks through locateRepairEdges and constructRepair. It should then check that mInfo's bounds and the fixed samples match what the current code produces, down to the rounding, and that the returned error value is identical. Comparing processed output files before and after the change would confirm the same thing more broadly.